Support article pages in the article details screen ignore the device's night mode. An article always renders with the same styling, so in dark mode it shows up as a bright page inside a dark app. Article content should follow the current light or dark setting each time it is formatted, and the screen's wiring should use the shared article webview builder.

Today the article details module creates the old ArticleHtmlBuilder from androidContext() plus a support session. To get that session it looks up SupportSessionCache a second time, with the same configuration the presenter uses. The presenter calls buildHtml(content) with nothing about the theme, so the builder cannot choose dark styles. The builder in article.webview is built from an asset reader, AssetReader.assetReader(androidContext().assets), because it reads its template, styles and script from the app's assets. Its buildHtml takes a dark-mode flag. That removes the builder's dependency on the session, and the comment about sharing the session configuration no longer applies.

I will give the presenter an isDarkMode lambda and not a fixed boolean. That way each formatContent call reads uiMode masked with UI_MODE_NIGHT_MASK when it runs, and compares it with UI_MODE_NIGHT_YES. The lambda is passed by name because the earlier constructor arguments are positional get() calls. The presenter's import and constructor have to change to match. Other callers of the old builder probably need a look too. A test should cover two things: a presenter given isDarkMode returning true calls buildHtml with true, and a false result passes false.